The search screen's code is hard to follow because of its names. The two lists that collect search results are called arrayofSearch1 and arrayofSearch2, so a reader cannot tell which holds chapter-title matches and which holds the other results without tracing the database calls. The background tasks in both search methods are called nb, which says nothing. I want names that say what each thing holds, so the search code reads on its own and is easier to maintain. Search behaviour, result order and the progress dialog must stay exactly as they are.

Today SearchActivity keeps three result lists next to arrayofCategory: arrayofSearch, which the adapter shows, and two helper lists, arrayofSearch1 and arrayofSearch2. Both SearchAllChapter and SearchOnly build an anonymous AsyncTask stored in a local called nb. In doInBackground, the first list is replaced with the result of db.getSearchChapter (or getSearchChapterOnly with ids), and the second with db.getSearch (or getSearchOnly). In onPostExecute, on the main thread, both are appended to arrayofSearch in that order. The comment inside SearchAllChapter already states this ordering, but the names 1 and 2 carry none of it.

The cause is just naming. The numbered suffixes say only which list is used first. I rename them after their sources: arrayofSearchChapter for what the getSearchChapter family returns, and arrayofSearchSubChapter for what getSearch and getSearchOnly return. My guess is that the second pair searches below chapter level, but I should check that against the database helper before I settle on "SubChapter". If it searches something else, the name has to match that instead. The local nb becomes task, since it is only an AsyncTask handle for execute() and a more specific name would add nothing.

I keep the arrayof prefix and the existing structure on purpose. The code suggests other cleanups, such as merging the two near-identical AsyncTasks or returning one combined list from the database, but those change behaviour or threading and belong in separate work. This change should be a rename only. The ordering, with chapter matches first and then the rest, stays because the addAll calls keep their order. Where the lists are assigned on the worker thread and read in onPostExecute also stays the same.

For edge cases, every reference has to move together: the field declarations, the ArrayList setup in onCreate, the two clear() calls in the search-button handler and in the filter dialog's confirm path, the assignments in both doInBackground bodies, and the addAll calls in both onPostExecute bodies. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads arrayofSearch1 or arrayofSearch2 directly, because a missed reference would break the build. The local nb is scoped to each method, so renaming it cannot collide with anything.

The same naming pass also touches a few other classes. ReadingPlanActivity's count and how_many become share and finished, and its doc comment is updated to match. PaidActivity.isNetworkAvailable's parameter mainActivity becomes activity, since any Activity can be passed. The isHide parameter of ExitDialogListener.onAdVisibility becomes isVisible. That last one reverses the meaning the name suggests, so I need to check that the callers really pass true when the ad should be shown and that the implementers read it that way. Otherwise the new name would mislead readers. Parameter names in an interface don't bind implementers, so nothing fails to compile there, but how the value is read still has to fit the name.

A test should pin down that search results are unchanged: for a given query, the list shown has chapter-title matches first, then the other matches, and the same count as before. This should hold for both the full search and the filtered search with at least one selected id. It should also show that repeating a search clears the old results rather than appending to them. Past that, a clean build shows that no reference to the old names is left.